In the incident reporting search list, the infinite scroll stops working after a failed page load. If the device is offline or a page's response is empty or can't be parsed, further scrolling fetches nothing, or skips a page of results. A failed page should be retried on the next scroll, with no results silently skipped.

The scroll listener probably bumps `pageNumber` and sets `loading` before the fetch method runs. When there is no connection, the else branch only shows the no-internet toast. `loading` stays true, which likely blocks further scroll triggers, and `pageNumber` stays advanced. In the response callback `loading` is reset, but if `responseData` is null, empty or "null", or the JSON fails to parse, the page counter still points past data that never arrived. The next scroll then requests the page after it.

In the offline branch I'll reset `loading` and step `pageNumber` back when it's above 1. For the callback, I'll add a local `pageLoaded` flag that is set only after the items are added and `notifyDataSetChanged` has run. At the end, if nothing loaded and `pageNumber > 1`, I'll decrement it. One check at the end covers every failure path in the nested try blocks, so I don't need to patch each catch. The `> 1` guard keeps the first page from going to 0. A test should simulate offline and a bad response on page 2, then confirm the next scroll requests page 2 again and that `loading` is false.